ShadowStyle, the message that holds a shadow's offset, opacity and radius, still builds on a protobuf runtime with unclear type names (f4_2, w_2, b_2) instead of the standard Google protobuf-lite API. The other generated messages in this package are moving to the standard runtime. ShadowStyle should do the same, so it compiles and parses through com.google.protobuf like its neighbours and the odd runtime can be dropped. Its field numbers and behaviour must stay exactly as they are.

Today ShadowStyle extends GeneratedMessageLite from com.solraren.protobuf. Both the class and its Builder implement an interface named f4_2. The PARSER field is typed as w_2. In the parser branch of the method switch, case 6 builds the parser lazily with a no-argument GeneratedMessageLite.b_2. The Builder's constructor takes a raw GeneratedMessageLite. None of those names say what they are, and they tie the class to a runtime the rest of the package is leaving.

I map each piece onto its standard counterpart. The interface becomes MessageLiteOrBuilder, the parser type becomes Parser, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. That parser needs the default instance, so it takes DEFAULT_INSTANCE. I tighten the Builder constructor to accept a ShadowStyle, because the standard Builder is generic over the message type and a raw GeneratedMessageLite does not fit. I could keep the unclear interfaces as local aliases, but that would leave ShadowStyle as the one message off the standard API.

The double-checked locking on ShadowStyle.class stays as it is. The field-number constants and the four float fields also stay unchanged. The switch relies on ordinals, with case 5 returning DEFAULT_INSTANCE and case 6 returning the parser. I still need to confirm these line up with the standard MethodToInvoke order, which I believe they do. The dynamicMethod signature in this class probably needs its parameter type changed to MethodToInvoke, as in TimestampedTitle, and the default-instance registration needs a look too. A test should round-trip a ShadowStyle with all four floats set through toByteArray and the parser. It should also check that the parser comes back as the same instance on repeated calls and that a Builder builds a message equal to the parsed one.